When the hour rank screen is closed before its ranking request answers, the late reply can still reach the activity after it is destroyed. It touches views that no longer exist, and an error there can crash the app. Failed requests and non-success HTTP replies also leave the loading indicator spinning forever, because nothing reports the failure. A late reply after the screen closes should be ignored without any error. A failed request should end the loading state.

Right now the activity wraps an OkHttp call in an Observable. In onFailure it only logs. In the non-successful branch it also only logs. So the stream never terminates on failure, and the Observer's onError and onComplete are empty. onComplete is only called when the body is non-blank, so a blank body also leaves the stream open. onSubscribe throws away the Disposable. Because of that, onDestroy has no way to stop the subscriber, and a reply that comes after destroy still runs onNext against views that unbinder has already unbound.

I'll store the Disposable from onSubscribe and dispose it in onDestroy, before unbinder.unbind(). Then the emitter sees isDisposed, and nothing downstream runs for a late reply. On failure I'll call emitter.onError, both for the IOException and for a non-success response, and close that response first. Each call is guarded by !emitter.isDisposed(). An error emitted after disposal would otherwise go to the global RxJava error handler, which by default can crash the app. I'll move onComplete outside the blank-body check so every successful reply terminates. Both onError and onComplete hide ll_loading. I'm choosing to dispose rather than null-check views in onNext, because disposing removes the whole late path in one place.

The test should build HourRankActivity, create and immediately destroy it, and wait long enough for the reply to land. It should install an RxJavaPlugins error handler that collects throwables, then assert the collected list is empty. Afterward it should reset the handler so other tests aren't affected.